RSA key pair generation in EncryptionUtils registers a custom CryptoProvider, which is not a standard, maintained JCE provider. Key generation should register a standard provider instead, so the app relies on a well-known implementation and keys are generated consistently across devices.

Right now generateAndStoreRsaKeys calls Security.addProvider with a new CryptoProvider before asking KeyPairGenerator for an "RSA" instance, creating a fresh SecureRandom and initialising the generator to 1024 bits. The provider being registered is a project-specific class whose purpose is unclear. The simplest fix is to register BouncyCastleProvider in the same spot, importing it from org.bouncycastle.jce.provider. That keeps the call order and the key size unchanged. The alternative of rewriting the lookup to request a named provider would touch more code than the task needs.

Other parts also have to change. The Bouncy Castle library must be on the build's dependency list. Any other place that still registers CryptoProvider probably needs the same swap, and the class may then be removable. Security.addProvider does nothing if a provider with that name is already installed, so calling it on every invocation is harmless. A test should generate a key pair, confirm it is RSA at 1024 bits, and check it is stored through the interface callback.